The badge list screen still loads its background and foreground images through the old image-loading wrappers, ImageOptions and BitmapTarget. The rest of the app is moving to Glide's own request options and target types. I want the badge view holder to use Glide's standard types directly, so that the same loading calls read the same way everywhere. Visible behaviour must not change: centre-cropped images, the translucent placeholder, the same disk cache setting, and the old drawables staying until the new ones arrive.

Right now BadgeViewHolder makes two Glide calls on the same posterView. One loads badgesBean.getBackgroundImage() and hands the result to setBackground. The other loads getImage() and hands it to setImageDrawable. Each call applies an ImageOptions with centerCrop and a translucent_bg placeholder, sets diskCacheStrategy to CacheStrategy.DEFAULT, and goes into an anonymous BitmapTarget<Drawable>. Those two types come from the options and target packages. They are the only non-Glide names in this chain that the migration needs to touch.

The fix is a straight swap. ImageOptions becomes com.bumptech.glide.request.RequestOptions, and BitmapTarget becomes com.bumptech.glide.request.target.CustomTarget. I'm keeping the anonymous targets instead of switching to into(posterView). One view carries two images, background and foreground, and a plain view target would let the two requests cancel each other. The existing comment also depends on onLoadCleared being empty, so old drawables stay visible until the new loads finish. CustomTarget needs onLoadCleared implemented, and I'll probably keep it empty to preserve that. The transition.Transition and cache.CacheStrategy imports can stay for now. This holder only touches the two option and target types.

The other holders and adapters doing the same pattern get the same swap in this pass, so nothing is left importing the old wrapper classes. Afterwards I still need to check that no remaining caller references them.

A test, or at least a manual check, should load a badge list and confirm three things: the background and foreground both show, the placeholder appears while loading, and rebinding a recycled holder doesn't blank the old images before the new ones land.